Starting playback of a search result that lives in the app's internal folder currently turns on the wrong setting: it enables auto-export instead of the internal-folder option. Playback should mark the internal folder as enabled. The search item's location should also use the shared location type now used elsewhere.

Right now startPlayback in TranscriptionViewModel2 checks whether item.containingLocation.folderType equals FolderType.INTERNAL_APP_FOLDER. If it does, it calls settings.addAutoExportDestination(true). That is the wrong setting. Playing an internal recording is supposed to make sure the internal folder stays enabled. It has nothing to do with exporting. The same path is also breaking for a second reason: SearchItem.containingLocation is becoming the shared Location type instead of FolderEntry, so folderType no longer exists on it.

I will compare containingLocation.getType() against Location.Type.INTERNAL_APP_FOLDER, import Location, and call settings.setInternalFolderEnabled(true). I am keeping the check on the type so that items in user-picked folders leave the setting alone. Other callers that read the folder label now use getDisplayName. A test should check that playback of an internal-folder item enables the internal folder and does not touch the auto-export setting, and that items from any other location leave the setting unchanged.